In the video list adapter, the field named as if it held a video id actually holds the category name, and it feeds the selected category on click. Nearby names are also vague or wrong. Readers get misled. Names should match what each value holds, with no change in behaviour.

Right now `VideoAdapter` assigns `video.getCategoryName()` to `currentVideoId` during bind. The click handler takes `AppData.selectedVideoId` from the text in `videoIdView` and sets `AppData.selectedCategoryId` from `currentVideoId`. The name says video id, but the value is a category, right next to a real video id. That makes it easy for someone to wire it into the wrong `AppData` field. I could instead change what the field stores so it fits its name, but that would change what the player receives. Renaming it to `currentCategoryId` keeps behaviour exactly as it is. The field has no access modifier, so it is package-visible, and I still need to check the package for other references before renaming.

While I am here I rename some other unclear names. `v1` in `FavoriteVideoAdapter` becomes `original`, and `sa` in `CategoryAdapter` becomes `videoAdapter`. In `VideoPlayerActivity.onActivityResult`, the second parameter is the result code, not an error code, so it becomes `resultCode`. None of these renames alters logic. A test should pin down that clicking an item still sets `selectedCategoryId` to the bound category name and `selectedVideoId` to the displayed id.